In WebViewFragment, makeTransparent sets the WebView background with the raw hex literal 0x00000000. A reader has to decode that number to see it means "fully transparent". The call should state its intent plainly, with no change in what users see.

makeTransparent passes the integer 0x00000000 to webView.setBackgroundColor. Then, only on Honeycomb and later, it goes on to adjust the layer type, as its comment says. That literal is ARGB with zero alpha, so it already gives a transparent background. The only problem is readability: the magic number hides the intent, and a later edit could easily mistype an alpha byte. Android's Color class has a TRANSPARENT constant with exactly that value. I'll import android.graphics.Color and use it.

I'm using the framework constant rather than a private named constant in this class. The platform one is the idiomatic form and needs only one new import in the file. Behavior is identical because the values match, so the SDK-version branch and the rest of the method stay as they are, and nothing else needs to change. A test, if one is wanted, only needs to check that the WebView's background is still fully transparent after makeTransparent runs.